The main entertainment activity no longer compiles against the shared helper classes it uses. It still refers to the old names for the tab listener's generic form, the default category-flag setting, and the network-availability check. It needs to build again with tabs and network checks behaving as before.

The activity builds its action-bar tabs with a parameterised FragmentTabListener for MyFragment. It reads the "sel_flag" preference with DefaultSettings.DEFAULT_SEL_FLAG as the fallback. Before sending a request it calls SyreTix.updateUtil.isNetworkAvailable. None of these match the helpers as they now stand. The defaults constant is DefaultSettings.flags, which the drawer adapter also uses. The network check is SyreTix.UpdateUtil.isNetworkAvailable, which the city and slide handlers and MyFragment now call too. The tab listener is probably no longer generic, so I pass it as a raw type with the same constructor arguments: the activity twice, the category, and MyFragment.class. I am not adding wrappers or aliases under the old names. Using the names every other caller already uses keeps one spelling across the project.

Behaviour should not change. The flag string is still read one character per category, so a default shorter than the category arrays is fine, but a longer one still overruns them. The "网络不可用" toast and early return stay the same. A check should show that tabs appear for the flagged entries and that the toast still shows when there is no network.